The order strategy details screen formats its items with the plain history formatter. By default it should use the base-asset order history formatter, so amounts read consistently with the rest of order history. The screen also needs to keep pace with the strategy update result, which now arrives as a result object rather than a plain boolean. The screen should still close only when an update actually succeeds.

Today the button tap reads detailBean and bails out with a bare label return until a detail has loaded, then asks the TPSL view model to update the strategy by id. The strategyUpdateResult observer treats each emission as a Boolean and calls finish() when it is true. createDetailsFactory returns a lambda that builds a new HistoryItemFormatter on every detail load. Now that strategyUpdateResult emits a result value, probably nullable, a bare `if (it)` no longer fits. I check `it?.isSuccess == true` so that a null or a failed result leaves the screen open, and only success closes it. In the click lambda I return Unit explicitly from the early exit. The onClick lambda's return type probably no longer infers cleanly from a bare label return.

For the formatter, I keep the factory shape: it is still invoked on each load, so every conversion gets a fresh instance, and subclasses can still override it. I only change the default to the base-asset formatter and note that in the doc comment. I could patch each subclass instead, but changing the default covers them all and leaves overrides untouched. Subclasses that override createDetailsFactory still need a look to confirm they want their own formatter. Tests should pin that success finishes the activity while a failure or null does not, that a tap before load does nothing, and that the default factory yields a new base-asset formatter on each call.